Two things go wrong when the network misbehaves while browsing or searching. When one row of the explorer screen fails to load, the app asks for it again right away instead of waiting a moment, so an outage turns into a burst of repeated requests. And when a user starts a new search while the previous search's next page is still on its way, that late page can land in the new result list and mix two searches together. A failed row should be retried only after a short pause and still fill in, and a stale page should be dropped.

The explorer test already simulates an outage: it wraps the OkHttpUtils client in an interceptor that throws an IOException the first time a URL containing "PLnrTopWorld" goes out. It then only checks that the rows fill in. That proves the row recovers, but not how. A retry fired instantly in a tight loop would pass just as well. The search tests check paging of one query but never overlap two queries, so a next page that arrives after the user has moved on is not covered at all.

The fix in the app code is elsewhere. Here I want the tests to pin the behaviour. For the explorer, after opening the screen I sleep, settle, and sleep again, then assert that `sent` holds exactly one URL with "PLnrTopWorld". I am reading that as "no second request inside this window", which assumes `sent` records the failed attempt too. That probably holds because the recording sits ahead of the added interceptor, but it still needs a look. After that the existing `filled` checks still have to pass, so the retry must come eventually. The same "fail first" setup is now wanted in BrowseTest for the channel page, so I move it into a shared `failFirst` helper there. This file already imports BrowseTest statically, so the inline interceptor goes away, and with it the OkHttpUtils and IOException imports.

For the overlapping search, I search "Sài Gòn" and wait for 25 results. I use the `delay` helper to hold the first "pageToken=" request for 1000 ms, then scroll to the end so that page is in flight. Then I search "movies". I wait until the list shows 33, scrolling to the end inside the wait so the new query's own paging still runs. Then I sleep past the delayed page, settle, and assert the count is still 33.

The edge case is timing. The 1200 ms sleep has to outlast the 1000 ms delay, or a stale page could slip in after the assertion and the test would pass for the wrong reason.